In WebPanelViewHolder, the local flag that decides whether the web panel's WebView gets hardware acceleration is named `useCache`. That name says it is about caching, which it is not, and it misleads anyone reading or changing this setup. The flag should be named for what it controls, with behavior unchanged.

Today the holder computes a boolean that is true when `config.isHardwareAccelerationDisabled()` is false and the SDK level is at least JELLY_BEAN. It passes that value straight into `WebViewConfigurator.from(context).enableHardwareAcceleration(...)` before applying the configurator to the webView. The variable is called `useCache`, though nothing in its expression or its one use involves caching. It may be a leftover from some drawing-cache idea, but that is unclear. Either way, the name hides that this value is the hardware-acceleration switch.

I'll rename it to `hardwareAccelerated` and leave the condition and the call exactly as they are. I could inline the expression into the call, but a named local keeps the SDK guard readable. The variable is local to this method, so nothing else needs updating. No new test is needed since behavior is identical. The existing build and any rendering checks should still pass.